At startup the app only switches on the Tencent push SDK's auto-init, and our own push layer is never initialised. So pushes are never tied to the app or to the signed-in user. Push setup at launch should also initialise it with the application and the current user's id.

Today `initTencentPush` in `InitManager` does one thing: it calls `XGPushConfig.setAutoInit(true)`. The SDK can start itself, but our push wrapper is never told about the application or the user. Calling `PushManager.instance.init` right there keeps all push setup in one startup step. It passes `application!!` and `AuthManager.instance.uid`, and I avoid adding a separate init call somewhere else. The `!!` assumes `application` is already assigned before this runs, which is probably true for the other init steps too, but I should confirm it. The uid may be empty before login. I still need to check how `PushManager` handles that, and whether it needs rebinding after login or logout.

The Robolectric hosts (`LoginHost`, `StartHost`) and `ShareToWeChatTest` also get a tweak. Robolectric builds a fresh application for each test in a JVM, and every `MainApplication` adds its `ApiInterceptor` to the static `AppConfig.interceptors` list. Each host therefore keeps only the first `ApiInterceptor` before calling `RetrofitClient.instance.reset()`. A test should check that startup initialises `PushManager` with the application and the current uid.